The watchlist rules test ends with a check on the hot-stock marquee. That check has nothing to do with watchlist ordering. It also depends on framework internals and on main-looper timing. I want the watchlist test to cover only the sorting behaviour it is named for, so it stays dependable and its failures point at watchlist rules.

After the price column click restores the saved row order, the test goes on to the `mv_hot_stock` ViewFlipper. It waits for the marquee to show more than one child and idles the Robolectric main looper so ButterKnife accepts clicks. Then it calls `showNext` to start a slide and expands and collapses the panel again through `iv_hot_expand_toggle` and `iv_hot_shrink_toggle`. Last, it reads `ViewGroup`'s private `mDisappearingChildren` by reflection and asserts that it is null or empty.

Reflecting into a private framework field ties the test to how `ViewGroup` is built inside. The result also hangs on looper idling and click debouncing, and none of that is watchlist logic. I could make the field access safer or add more idle calls, but that only keeps a fragile check inside the wrong test. So I'm dropping the whole marquee block and keeping the watchlist assertions as they are. If the marquee redraw issue still needs coverage, it probably belongs in its own test near the hot-stock code, which still needs a look.